The model quantizer has three problems. Weights stored inline come out wrong when the stream returns a partial read. Float-to-half conversion turns values whose exponent lands exactly on the reserved all-ones field into NaN or garbage when they should become infinity. Concat nodes' inputs end up with quantization parameters that differ from the concat output. Quantized models need correct weights, infinities and consistent concat scaling.

In the inline weight read loop, each retry seeks to tensor.getOffset() and then reads into inlineValue at position totalRead. After a short read, the next pass seeks back to the start of the tensor while still writing further into the buffer, so the data it copies is shifted. The seek has to move forward by totalRead so that the stream position matches the buffer position. The exception path stays as it is.

In the half-precision conversion, the overflow test is E>0x1f. That lets E==0x1f through with a nonzero mantissa, which is a NaN encoding. I'll change it to >= so that this exponent also clamps to infinity with M=0. A test should convert a float that sits just at that boundary and expect 0x7c00 with its sign bit.

For concat, concatList is probably filled while nodes are visited, but nothing is done with it yet. After the reshape pass, which depends on producers already being quantized, I'll loop over concatList and call applyConcatConstraint on each entry so the inputs share the output parameters. I still need to check whether that helper already exists and what it does. A test should confirm that every concat input's scale equals the output's.